When the agent is destroyed, the background HTTP request queue stops taking new requests, but its worker thread is probably left blocked, waiting for a job that will never come. Destroying the agent should also end that thread so it does not linger.

After `onDestroy`, `SGHttp.ququeBgReq` already returns false, and the existing test checks that. Nothing checks the worker that drains the queue, though. That worker most likely sits inside `getBgJob` waiting for the next job. Shutdown probably only marks the queue closed and never wakes that waiter, so the thread stays parked for the life of the process. The fix belongs in the queue's shutdown path: it should wake anyone waiting in `getBgJob` and let the worker loop see that it is finished. I still need to check how that loop behaves when no job comes back.

For the test, I would rather not add a test-only handle to the thread. Instead I can scan `Thread.getAllStackTraces()` and count the `getBgJob` frames across all stacks. The thread exits asynchronously, so the test polls with `Thread.yield()` for up to 5000 ms before asserting the count is 0. That pins down the real requirement: after destroy, no thread is still waiting for a job.